The session calls in the Fourbs data source still send their three session cookies under the old names PHPSESSID, sakuraALB and sakuraCL. The server now expects _w_sk, _w_ssk and _w_psk. Cafe point entry info, init info, registration, login and logout should send the cookie values under the new names, in the same order callers already pass them. The service layer's parameter and request field names should read clearly and match the new naming. Without this, session-bound requests arrive with unrecognised cookies and the login and point-entry flows fail.

Right now every session-bound call in FourbsHttpDataSource takes a Triple of cookie strings and hands its parts to FourbsServiceUtil as PHPSESSID, sakuraALB and sakuraCL. A KDoc inside the class says each element is sent under that name. That covers requestCafePointEntryInfo, requestCafePointEntryInitInfo, requestCafePointEntryRegist, requestLoginSession and requestLogout. The request body always goes in through a parameter called data. The receipt download and upload calls and requestSetIDPWDT take no cookies at all.

The server now wants _w_sk, _w_ssk and _w_psk, so the old names no longer match. The actual header names probably live in the Retrofit service interface, or wherever FourbsServiceUtil builds the Cookie header, so that is where the real fix goes. I still need to check exactly where they are built. In this data source, the work is to follow the renamed util parameters. I am also renaming them to cookieWsk, cookieWssk and cookieWpsk, so a call site shows which cookie each value becomes. Keeping PHPSESSID as a Kotlin parameter name that quietly sends _w_sk would mislead the next reader.

While I am touching every call, I am also renaming the vague data parameter to request. Two request fields become clearer too: pw becomes password in LoginSessionRequest and SetIDPWDTRequest, and uploadFile becomes zipFile in ReceiptImageFileUploadPhpRequest. These renames have to land together with the util and model classes, because the named arguments here will not compile otherwise. I still need to check whether those fields are serialised by property name. If they are, renaming pw to password changes the JSON or form key. That might be wanted, or it might need a serialisation annotation to keep the wire name. I will look at how the request classes are encoded before assuming.

I am keeping the Triple rather than switching to a small named data class, even though the comment admits that a Triple in the wrong order still compiles. Changing the type would ripple into every caller that builds the cookies, which is more than this rename needs. The order stays first, second, third, mapped to _w_sk, _w_ssk, _w_psk. I am updating that KDoc and the one on LoginSession to list the new names. Whoever builds the Triple upstream, probably the code that reads cookies from a login response, also has to pull the values by the new names. Otherwise the new header names will carry empty or stale values. That needs a look.

On edge cases: if any caller still builds the Triple from the old cookie names, it compiles fine but sends nothing useful. So I will search for the old literal names across the project. The cookie-free calls keep their shape apart from the parameter and field renames.

A test should pin down the outgoing headers. With a mock web server, calling LoginSession and one cafe point call with a known Triple should produce a Cookie header that carries _w_sk, _w_ssk and _w_psk with the first, second and third values respectively, and none of the old names. A second check should cover the login and SetIDPWDT bodies, confirming which key the password is serialised under. That way the field rename cannot silently change the payload.